The item editing screens always parse discount, price, quantity, tax and currency values to a fixed two decimal places. The app has a configurable default number of decimal digits. Parsing on these screens should follow that setting so that entered amounts keep the precision the business has set.

In DiscountTextWatcher, onTextChanged stores itemState.discountValue using CommonUtils.roundAmount with hard-coded arguments 0 and 2. The trailing 2 is probably the digit count, which would mean any setting other than two decimals is ignored. The same pattern appears in the price, quantity, tax and currency watchers of both the update and master-update activities, and one currency watcher uses parseDouble$default instead. I want every watcher to go through a single path: CommonUtils.INSTANCE.convertToDouble with the digits taken from ERP.Companion.getSettings().getDefaultDecimalDigits(). That needs the ERP import in each file. I am not adding a local constant or a per-field override, because the setting is the intended source of truth.

The rest of the watcher stays the same. The stored value is still compared with > 0 to choose the error background on clDiscount. convertToDouble still needs a look for how it treats blank or malformed text, since this watcher does not guard blanks the way the tax watcher does. A test should check that a value with three decimals keeps them when the setting is 3 and is cut to two when the setting is 2. It should also check that empty input still gives the error background.